The ride dialogs tests cover the screen-on panel and the team location dialog from the watch button, but nothing checks what happens when a rider refuses location access. We need coverage for that path. When the ride screen opens without fine location granted, it should ask for location. If the rider denies it, a dialog explaining that location permission is forbidden ("定位权限被禁止") should appear. Without a test, a regression could leave the rider on a ride screen that silently records nothing. The class description should also list this third dialog.

The test class today exercises the ride screen's overlay panels against a real BackendServer. Its pattern is to register and sign in through StartToMainScreenTest, bind the record service with RideScreenJobsTest.bindRecordService, and then build the activity with Robolectric. The class Javadoc names only the screen-on panel and the team location dialog. The permission-refusal path has no test, so I am adding one next to the others and widening the Javadoc to mention the location permission dialog.

For the setup I follow the existing tests exactly. I start a server on port 0, point BikeWebSiteHelper at its base URL, and register and sign in a fresh phone number so the new test does not collide with accounts used elsewhere. Before building RideActivity, I deny ACCESS_FINE_LOCATION through the application shadow, so the activity starts without location access. After setup(), I read the last requested permission from the ShadowActivity. I assert that the first requested permission is ACCESS_COARSE_LOCATION. That pins down what the screen asks for on its first request. I should confirm in RideActivity that coarse really comes first in the request array, because this assertion depends on that order.

Robolectric does not deliver a permission result on its own. So I call onRequestPermissionsResult directly, passing the captured requestCode and permissions and a PERMISSION_DENIED result. Using the captured request code, rather than a hard-coded constant, keeps the test independent of whatever value the activity uses internally. Then I take ShadowDialog.getLatestDialog(), assert that it is showing, and search its decor view for the text "定位权限被禁止" with findViewsWithText. I match on visible text instead of a view id or a specific dialog class. The dialog could be built several ways, and the text is what the rider actually sees, so this check survives changes to how the dialog is built.

The server is stopped in a finally block so a failing assertion does not leak it. I do not stop the ride here the way the neighbouring test does with stopRide. I should check whether RideActivity setup starts recording in a way that could leak into later tests. New imports are Manifest, Dialog, PackageManager, ArrayList and ShadowDialog. No production code changes are needed if the activity already shows this dialog on denial. If it does not, this test will expose that.